A guest's side menu now opens no menu, so the reward tests that walk a guest into the stamp board, point shop, QR scanner or matchmaking page test a path that no longer exists. The suite should only exercise what a guest can actually reach, so every run reflects the real app.

In this stamp test, `openBoard` takes an account id and logs in only when it is not null. The one null caller is `aGuestSeesTheBoardAndIsAskedToLogIn`, which opens "menu-expo-stamp" as a guest and expects the log-in dialog after sending a stamp code. A guest can no longer open that menu, so the test describes a flow that cannot happen. I am dropping it rather than rewriting it to reach the prompt some other way, because the board itself is unreachable for a guest. With no null caller left, the null guard is dead, so `openBoard` always calls `login`.

The same reasoning applies to the other guest tests: the point shop, the QR point code and the empty matchmaking page. I am deleting those, along with imports that nothing uses anymore. `GuestTest` still needs to check the heart and write prompts, so it reaches the timeline through the home's fourth tab instead of the side menu, and the board and story checks go. `pagesThroughTheGrid` opens the gallery menu, so it has to log in first.